When I pick a rental time in the shopping cart, checkRentTime checks it against the wrong month. The picked month counts from 1, but the current month it is compared with counts from 0. So valid times can be rejected and past ones accepted. The check should compare like with like.

checkRentTime takes year, month, day and hour as strings from the time picker. The picker's getValue("M") returns the month counting from 1, since its month wheel runs 1 to 12. The method builds nowMonth straight from calendar.get(Calendar.MONTH), which counts from 0. So every month comparison is off by one. The picked current month looks like the month after, and the comparison against today's date gives the wrong answer. The fix is to add one to nowMonth so both sides count from 1. I could instead subtract one from the parsed picked month, but that value is probably used elsewhere in the method or in what it displays. Shifting the single "now" value keeps the change to one place. The comment should state the zero-based versus one-based mismatch. The calendar is the one captured in initViews, not a fresh clock, and that stays as it is.

Edge cases are a pick in the current month, which should no longer count as a later month, and the year boundary, which the +1 handles since December becomes 12. A test should pick a time a day or so ahead in the current month and check it is accepted. It should also pick a past day and check it is rejected.